When a user logs in, the app can end up working with the previous user's chat database, or with a helper that has just been closed. This happens when the shared session manager is swapped at the moment other code is reading it. After login, every caller should see exactly one session manager, and it should belong to the logged-in user.

Right now DaoSessionManager keeps one static manager. get() checks for null and creates a manager lazily. setManager() closes the current helper if a different one replaces it, then stores the new one. Neither method is synchronized. So a thread inside get() can build a second instance while another thread runs setManager(null), or it can hand back a manager whose helper setManager is closing at that moment. In the login flow in StartupActivity, the reset (setManager(null) followed by setJid) also runs only after authentication. Work triggered by login can therefore call get() before the reset and open the old jid's database. I am moving that reset ahead of the login call.

Making both static methods synchronized on the class is the smallest fix, and it fits the existing lazy-init shape. I'm not using double-checked locking because `manager` is not volatile, and these calls are cheap anyway. One gap remains: setJid and getManager are probably unsynchronized as well. So setJid can land after a concurrent get() has already reopened the database, and that needs a look. A test should run get() and setManager(null) from several threads and assert two things: every caller receives the same instance, and no returned manager has a closed helper.